The watch face list's cover images should be center-cropped once they finish loading. Today the displayer hooks into the image loader through an unclearly named interface method, a(View). It should use the loader's real completion callback, so that the scale type is set reliably when each cover arrives.

CenterCropDisplayer currently implements com.nostra13.universalimageloader.core.d.a_2 and overrides a(View). In that method it casts the view to ImageView and sets CENTER_CROP. That interface and method name do not match the image loader's public listener API. The same problem probably applies wherever such listeners are passed in, so I should check that the callback actually fires on completion. I will extend SimpleImageLoadingListener and override onLoadingComplete(String, View, Bitmap). That way only the completion hook needs code, and the other callbacks keep their no-op defaults. I do not need to implement the whole ImageLoadingListener interface.

The cast stays as it is, so callers must still pass an ImageView, and the Javadoc should name onLoadingComplete. The DetailImageDisplayListener and the listener in ImagePreviewDialog move to the same base class. The dialog's a(...) call becomes displayImage. A test should start the app and check that the featured grid lists the faces the server serves once the covers have loaded.